When a page is destroyed, the image pager adapter forgets the page's image view but still holds on to its video view. Video views therefore pile up until everything is released at once. Per-page cleanup should drop both. The release routine should also refer to this adapter's own video holder type, not another adapter's.

Right now destroyItem removes the view from the ViewPager and then drops only the pageViews entry for that position. The existing comment admits that videoViews keeps its entry until releaseVideoPlayers clears the whole map. So a destroyed video page stays referenced by the adapter. releaseVideoPlayers then walks videoViews and pauses and releases players on views that were already torn down. I'll remove the videoViews entry at the same point as the pageViews entry and rewrite the comment to say both go. Handling it in releaseVideoPlayers instead would still leave views held for the whole session.

releaseVideoPlayers also casts tags to ChatPicShowViewPagerAdapter.VideoViewHolder. This adapter should use its own VideoViewHolder, so I'll switch the holder declaration, the instanceof check and the cast to the unqualified name. That class probably needs to exist with a player field, which is worth confirming. Removing a key that is absent is harmless for image-only positions. A test should destroy a video page, then check that videoViews no longer holds that position and that releaseVideoPlayers touches only live players.